The score breakdown row and the label/value detail chip re-run themselves through one-off inline closures, unlike neighbouring score-screen rows, which go through the project's shared restart dispatchers. They should restart the same way as everything else, so score rows redraw reliably.

Right now ScoreDetailRow and DetailChip each hand restartable an ad-hoc lambda that ignores the Int it receives and calls renderScoreDetailRow or detailChip with the captured changed value and the composer it receives. The report screen's rows, its top bar and its actions are moving onto shared dispatch objects in the attendance package. So these two would be the only score rows still restarting through private closures. I'd rather not keep two styles, so I'll pass ItemContentFunction(changed, 7, item) and AttendanceLoginDispatch(changed, 3, label, value), and keep the restart keys -1264617405 and 1735212237 as they are.

The risk is the kind numbers. Before relying on them, I still need to check that ItemContentFunction's kind 7 really dispatches to renderScoreDetailRow with the item, and that AttendanceLoginDispatch's kind 3 calls detailChip with label and value. I also need to check how each carries changed through, since the old closures passed 0 as the final argument. A test should open the score report and expand a term so that the detail rows and chips render and recompose. It should also do this offline, reading the last report from the cache.